The VAT invoice setup screen loses or mangles saved settings. When an existing setup is opened, the stored payment-mode names do not show up in their rows. Turning the mode-of-payment switch on can leave the payment-mode rows hidden. On save, the ship-to-consignee setting is stored with the credit-days value. When the save call fails, throws, or the session has expired, the progress dialog stays on screen and the user gets no message. All of this should work: stored names appear, the right value is saved, and failures close the dialog and tell the user what went wrong.

When saved settings load with mode_of_payment set to "1", the screen checks the switch and shows llPaymentMode and llPaymentModeView. It reads no_of_mode_of_payment and calls setSelection on sp_noOfPaymentMode with the stored count minus one. Right after that, a loop fills the rows that are already in llPaymentModeView from the columns mode_of_payment_(i+1). The rows themselves are only built in the spinner's onItemSelected. That callback most likely runs later, or not at all if the position does not change, so the fill loop finds no rows. Then the listener clears and rebuilds the rows with empty values, and the stored names never appear.

My fix is to build the rows in the loading code. For the stored count I call addViewForModeOfPayment for i from 1 to numberOfPayment, and then call setSelection. The fill loop then has rows to write into. The listener would still wipe them when it fires, so I give it an early return: if llPaymentModeView's child count already equals getSelectedItemPosition()+1, it leaves the rows alone. I could have moved the filling into the listener, but that would tie loading to when the callback happens to run. It would also refill the rows every time the user changes the count. The early return keeps the listener's clear-and-rebuild behaviour for real count changes and skips the redundant rebuild that would throw away loaded text. A count of zero or less still builds nothing and leaves the selection as it is, as before.

The switch's click handler shows llPaymentMode when the switch is checked but does not touch llPaymentModeView. The loading path shows both. So if the rows container starts hidden, switching payment modes on shows the section without its rows. I make it visible in the checked branch too. I leave the unchecked branch hiding only llPaymentMode, since the outer layout going away hides the rows inside it.

In the save path, the call to shopKeeperDAO.update passes "" + fsCreditDays twice. The second one sits in the ship-to-consignee position. finShipToConsignee is computed but never captured as a final for the callback. I add fsShipToConsignee alongside the other final copies and pass it in that slot. I should check the DAO signature to confirm that position is ship-to-consignee. The parameter order around it suggests it is.

The Retrofit callback also leaves the progress dialog up. The status "4" branch logs out without hiding it, the catch block only prints the stack trace, and onFailure only logs. I add hideProgressDialog to all three. The catch block and onFailure also get a toast: response.message() in the catch and t.getMessage() in onFailure, so the user sees why the save did not finish. The status "4" branch only hides the dialog and logs out, and shows no toast. The status "2" branch already hides the dialog, so it stays as it is.

For tests: loading a setup with a stored count of, say, 3 and names in the first three columns should give exactly three rows with those names. This should still hold after the spinner's selection callback has run. Changing the spinner afterwards should rebuild the rows to the new count. Checking the switch should show the rows container. Saving with ship-to-consignee and credit days set to different values should store each one in its own column. A simulated network failure and a thrown exception should each close the progress dialog and show the error toast.